When staging quads, the check that decides whether an object literal fits the 4000 limit counts Java characters, while the error message speaks of bytes. Objects with multi-byte characters can pass the check yet exceed 4000 bytes. The check should measure UTF-8 bytes, matching the message.

In the quad handler, before binding subject, predicate and object to vcPs, the code compares object.length() against 4000. String.length() returns UTF-16 code units, not encoded bytes. A literal with accented letters, CJK text or emoji can be well under 4000 characters and still be far over 4000 bytes once encoded. The existing comment already admits this mismatch with the error message. I'll measure object.getBytes(StandardCharsets.UTF_8).length instead and keep the <= 4000 boundary. That probably matches how the database column counts its limit, though I should check the column's length semantics and the database character set to be sure UTF-8 is the right measure. I'll update the comment and add the StandardCharsets import.

Encoding every object costs some time per quad. It is acceptable, and it is simpler than a hand-written byte counter. Tests should cover pure ASCII at exactly 4000 and 4001 characters. They should also cover a string of multi-byte characters under 4000 characters but over 4000 bytes, which must now take the non-vcPs path. Surrogate pairs need a case too, since each one encodes to 4 bytes.